A user who holds an EveryPass but has no drinks opens My Drinks and does not reliably see the pass's "Show QR" row. The empty state left by the drinks' answer can keep covering the list. The pass's row should show whenever the pass is present, even with zero drinks, so the user can always reach the pass QR.

In MyDrinkFragment, the everyPass subscription saves the pass and sets adapter.everyPass. Whether the list or the empty state is on screen probably depends only on the drinks' answer. With no drinks, the empty state can stay up over a list that now holds the pass's setting row. In the fragment, once the pass arrives, I call binding.progressContainer.displayContents() if adapter.isSettingItemShown() and the drinks store is not still loading. The loading guard keeps me from cutting a spinner short. The drinks' answer will still decide when it lands, so the order of the two answers should not matter.

The test in MyDrinkJobsTest already covers an account with a pass and no drinks. Today it only finds the "Show QR" view in the hierarchy, which passes even when the row sits under the empty state. I make it wait until the view isShown before clicking, and open My Drinks through home(), like the real path. The test should pin down that the row is visible and clickable with zero drinks.